The ad worker that our wrapper delegates to exposes its operations under names that say nothing about what they do: fetching the position id, the loader, the ad data and the params, releasing, reloading and showing. Anyone reading or changing the wrapper has to look inside the worker to learn what each call means, and mistakes are easy to make. The worker's methods should carry names that describe their behaviour, and the wrapper and every other caller should use them. The wrapper's public methods and runtime behaviour must stay the same.

The wrapper is a thin façade over `worker`. Most of its public methods map one-to-one onto worker calls. `getLoader` calls `Iiii1`, `getAdData` calls `iI1lliii`, `release` calls `IlI1I1`, `show` calls `liiliiI`, `reloadAd` calls `iiiIiI1IiI`, `getParams` calls `I11i1II`, `showWithActivity` calls `iii1(activity)`, and `getUnitId` calls `l1l1Iiill`. The same `l1l1Iiill` call also builds the `message` and `resultMessage` strings in the load and fail callbacks and in both preload paths. The only worker call with a readable name today is `loadPushCacheSafe`.

The problem is legibility, not behaviour. I can only learn what `l1l1Iiill` returns from context. `getUnitId` returns it, and the callbacks put it at the front of their log strings, so it is the position id. The others I read the same way, from the wrapper methods that delegate to them. So I am renaming the worker's methods to `getPositionId`, `getLoader`, `getAdData`, `destroy`, `showOnTopActivity`, `reload`, `getParams` and `show(Activity)`, and updating this file to match. The `StringDecoder.decode` calls and the strings built around them stay exactly as they are. Only the method name used to get the prefix changes.

I considered two lighter options: adding descriptive alias methods on the worker that forward to the old ones, or leaving the names alone and commenting the wrapper. Aliases would leave two names for each operation, and callers would drift between them. Comments go stale and do nothing for other call sites. A real rename keeps a single name per operation, and the compiler finds every caller I miss. The wrapper's own public names (`getUnitId`, `release`, `reloadAd`, `showWithActivity`) are already clear and used from outside, so I leave them alone even where the worker's new name differs.

Two spots need care. `MainThreadPoster.post(worker::iiiIiI1IiI)` becomes `worker::reload`. That method reference only resolves cleanly to a `Runnable` if `reload` is not overloaded in a way that makes the reference ambiguous, so I need to check the worker's overloads. Likewise, I have to confirm that `show(Activity)` sits beside `showOnTopActivity()` without clashing with any existing no-arg `show` on the worker. The return type of `getAdData`, `com.telmeno.core.adcore.ad.data.illIIl`, has an unclear name too. Renaming it is a wider change, so I keep it out of this step.

Outside this file, every other caller of these worker methods has to switch to the new names. Compilation will flag direct calls. Anything that looks methods up by string, such as reflection or keep/proguard-style rules that list member names, would not be flagged, so I need to search for those separately. Subclasses or interfaces that override or declare the old names have to be renamed together with the worker, or overriding silently stops working.

For tests, I would mock or stub the worker and check that each wrapper method delegates to the intended renamed method. `getUnitId` should return the value from `getPositionId`, `release` should call `destroy`, `show` should call `showOnTopActivity`, and `showWithActivity` should pass its activity through to `show`. I would also check the failure branch of preload. When the callback gets `false`, one path should post `loadPushCacheSafe` and the other should post `reload` to the main thread. That pins down that the rename kept behaviour unchanged.